On the receive screen, when the access point comes up, the message handler calls two activity helpers whose names say nothing about what they do. They need descriptive names so the hotspot-ready flow can be read, maintained and tested without tracing each helper to learn its purpose.

When ReceiveMessageHandler gets a message with what equal to 0xd0, it calls ReceiveActivity.access$000, then sets apStateText to HTML built from the manufacturer with spaces stripped, with the name in a green font tag. Last it calls ReceiveActivity.access$300. Those names are unclear. From what follows them, the first probably starts the waiting animation (connectingAnima) and the second probably starts the server service that later reports to the activity's handler. I still need to open both helpers in ReceiveActivity to confirm this before picking names.

I rename them to startConnectingAnim and startServerService rather than inlining their bodies into the handler. The handler is a separate class, and keeping the work behind two named static entry points leaves the activity in charge of its own animation and service start-up. The call order stays the same: animation first, status text next, server last. Every other caller of the old names in ReceiveActivity and nearby classes has to move to the new ones. A test should send a 0xd0 message and check three things. The animation runs, apStateText shows the manufacturer without spaces inside the green font tag, and the server service is started.